In CallRecordsUtil, the loops that build a name's pinyin initials use the local names `ny` and `upy`. These names say nothing about what the variables hold, so the initials logic is harder to read than it should be. The same loop appears in several places in the file. I want those variables renamed so the code states its purpose: the pinyin of one character, and the first letter taken from it. Behaviour must not change. The naming should also match the matching loops in the contacts code, so both read the same way.

In CallRecordsUtil, four blocks build initials from a contact name the same way. Each strips spaces from the name and loops over it one character at a time. For each character it calls PingYinUtil.getPingYin, takes the first character of the result, and appends it to a StringBuilder. Three blocks store the result through setPyName and setPyNameNum, and one through setPyFirst and setPyFirstNum. The temporaries are called `ny` and `upy`, which are opaque. Anyone reading the loop has to work out that the first holds the pinyin string and the second holds a single letter.

I'm renaming them to `pinyin` and `letter` in all four places. The contacts utility is getting the same loops renamed to those exact names, so both files end up with identical wording for the same rule. I considered moving the loop into a shared helper, since the repetition points that way. I'm keeping this to a pure rename instead, so the behaviour is clearly unchanged and the change is easy to review. A helper can come separately if it is wanted.

Because only local names change, the computed strings stay the same. One existing behaviour remains: `substring(0, 1)` still throws if getPingYin returns an empty string for some character. I won't work around that here. No other code refers to these locals, so nothing else has to change. A test should feed fixed names into the call-record path and pin the exact pyName and pyFirst values, plus their numeric forms. That should cover a name with spaces and a mix of Chinese and Latin characters, and the output should be identical before and after the rename.